When a program starts playing, the beacon request carries an error code where the player name belongs, so the backend gets the wrong value. Also, the sheet's downloads value, the name of the playlist played, crashes the observer when it arrives. Both should behave correctly.

In `PlayerObserver`, the beacon branch builds its URL with `playerName` taken from `app.playback.PlaybackController.ERROR_CODE`, which is an error code rather than a name. `ChangeStreamTask` has the same mix-up with its `sessionTag`. I want one constant on the player's `PlaybackController` that holds the `sessionTag` value the loads ask for, and I want the beacon call site to read it while `ChangeStreamTask` reads `sessionTag` itself. That way the beacon and the stream change send the same thing. The `hsk2` flag and the rest of the call stay as they are.

Case 16 casts `value` to `View`, but the value posted there is the playlist name, a string that is "" when nothing is playing, so the cast throws. I will pass it through as a plain `Object`. `PlayerControlViewModel.bindView` probably needs to accept that, so I still have to check it. A test should cover two things: the beacon request carries the session tag, and case 16 no longer throws, including for an empty name.